Comments in the game screen's key handling refer to input actions by bare numbers, such as "action 5", "action 2" and "action 1". A reader has to look up what those numbers mean. The comments should name the actions the code actually checks (fire, up, down) so the key logic reads clearly.

In the STATUS_GAME branch, the comment says the listed key codes never rotate "even when they map to action 5". The condition below it tests Keys.isActionGeneratedByKey(Keys.ACTION_FIRE, keyCode), so "action 5" means the fire action. In keyReleasedMenuGame, the comment describes wrapping through restart, sounds, instruction and main menu with "action 2" forward and "action 1" back. These probably correspond to the down and up actions. That matches the pattern in the main menu comments, where action 1 is up and action 2 is down. I'll rewrite both comments in terms of the named actions rather than swap in the constant names. That way they read as prose and stay correct if the numeric values ever change.

This is comment-only work, so behaviour is unchanged. The key-code exclusions (8, 10, 16, 14) stay as they are. The other screens' comments (the menu, language and splash screens) use the same numeric style and are being reworded to match. There is nothing for a test to pin down beyond the existing key handling.